Several screens build their assisted-injection ViewModels through hand-written anonymous ViewModelProvider.Factory objects. Each one needs an unchecked cast and a suppressed warning. That boilerplate should go, with a type-checked factory used the same way everywhere, while each screen's ViewModel creation behaves exactly as it does now.

SearchGenreResultActivity creates its ViewModel lazily, after Hilt injection, through an anonymous ViewModelProvider.Factory. Its generic create ignores modelClass and returns factory.create(genreGroupId) cast to T under @Suppress("UNCHECKED_CAST"). The same pattern is repeated across the coupon, market and spot-list screens. The cast is only there because the factory interface is generic. If someone asked the provider for a different class, it would fail late with a ClassCastException and not fail clearly.

I'll use the lifecycle viewModelFactory { initializer { ... } } DSL. The initializer is reified on the ViewModel type, so the lambda returns a typed value and the cast goes away. I'll keep the by lazy wrapper so that injected fields are still read only on first access, and keep the explicit [SearchGenreResultViewModel::class.java] lookup. The ViewModel import becomes unused. The other screens change the same way, and CouponReceiveActivity keeps its viewModelCreated side effect inside the initializer. A test should check that the screen still gets a ViewModel built with the right genreGroupId and that it survives recreation.